Several network callbacks in the accept-goods screen name their response parameter `commonBean`, even though each one receives a specific response type: the bound-car check, the car number list, the pack station list and the driver info. The name suggests a shared generic bean and makes the branching logic harder to read. The same habit appears in the settings and for-sale accept screens. I want these callbacks to use one neutral, consistent parameter name across all three screens, with no change in behaviour, so the code reads truthfully and a future reader does not go looking for a generic type.

Today each `onMySuccess` override in this fragment takes its typed result as `commonBean`: a `CheckBindCarNoBean` in the bound-car check, a `CarNumBean` in `getCarNoList`, a `PackstationBean` in the pack station load, and a `DiverBean` in the driver info load. The bodies do the real work. The car check accepts the order when the code is 0 and `data.carNo` is non-empty. On code 3011 it toasts the server message and fetches the car list. Any other code gives a fixed toast. The other callbacks check for non-null and code 0 before they call `showChangeCarDialog`, fill `packstationlist`, or save and show driver info.

The problem is only the name. `commonBean` reads as if every response shares one common base type, and the project probably does have something along those lines elsewhere. A reader scanning `commonBean.data.carNo` can wrongly think of a generic payload. I will rename the parameter in each callback to `bean`.

I could give each one a type-specific name such as `carNumBean` or `diverBean`. Each callback is short, though, and its generic type sits right beside the parameter, so a short uniform name is enough and keeps the callbacks looking alike. Uniformity matters here because the settings fragment and the for-sale accept fragment repeat callbacks of these same types, with the same parameter name. I will apply the same rename there, so all three screens read the same.

The one real risk in a rename inside anonymous classes is shadowing. If an enclosing class already has a field called `bean`, a callback body that meant to use that field would now bind to the parameter instead. Every use I am renaming already refers to the parameter, so this only bites if some callback body also touched an outer `bean`. That still needs a quick look in each of the three fragments before I commit to the name. I also have to catch every use within each body, including the nested `data.carNo` accesses and the `msg` toast, so nothing still refers to the old name.

No behaviour should change, so the main check is that everything compiles and the flows act as before. A test, or a manual pass, should cover the car check for all three outcomes: code 0 with a plate, code 3011, and any other code. It should cover the pack station load, where the label shows the first center only while `packegeId` is -1. It should also cover the car list and driver info paths on code 0 and on a non-zero code.